The emoji message view holder imports its mapping callback type from an unclear package, `c.c.g`, rather than from the RxJava function interfaces the rest of the codebase is moving to. It should use the standard RxJava one-argument function type so it compiles and reads consistently with its neighbours.

Right now MsgViewHolderEmoji calls getUrlByKey and passes an anonymous `g<ByKeyUrlListData, ByKeyUrlListData.Data>` to `.e(...)`. Its `call` unwraps the response to its `data` field. The import `c.c.g` is an odd, unclear name. Sibling classes such as DisplayEmojiHelper, DetailsPresenter and ApiResultFunc use the same pattern and are being switched to `rx.functions.Func1`. The expression ApiService now declares its endpoints as `rx.Observable`. If this file keeps `g`, it no longer matches those signatures.

The fix is small. I swap the import for `rx.functions.Func1` and change the anonymous class's type to `Func1` with the same two type arguments. The `call` body and the `.e(...)` invocation stay as they are. I'm not touching the chained operator names here. Whether `.e` still resolves on the returned Observable needs a look elsewhere, since other files still call `.e` too. The real check is that the module compiles and that an emoji key missing locally still resolves to its URL data.